The home-screen tab tests build HomeActivity and switch tabs immediately, while the news tab may still be loading in the background. That work can finish after the test has moved to another tab, which makes those tests timing-dependent. A new contact-form test also needs to open a home tab, and copying the federation test's private helper would duplicate the setup. What is wanted is one shared way to open a given home tab only after the home screen has settled, so every tab test starts from the same stable state.

Right now FederationTest has a private openTab helper. It installs the app, builds and sets up HomeActivity, sets the bottom navigation's selectedItemId, idles for 100 ms, lays the window out and returns the activity. It never waits for the news fragment's initial load. That load probably keeps running after the tab switch, so whatever it does late can interfere with the tab under test. The helper is also private, so the upcoming contact test cannot reuse it.

I am moving the helper into the shared test utilities file, next to installApp, idleFor, waitUntil and layout, under the name openHomeTab. Before it touches the navigation it waits until both home.newsFragment.adapterNews and adapterPoll report at least one item. After that the steps stay as they were: select the tab, idle for 100 ms, lay out. I am not giving the helper a timeout parameter or a flag to skip the wait, because every caller wants the same settled start. The !! on the adapters assumes both are set once setup() returns. If either one is still null at that point, waitUntil will throw instead of retrying, so I still need to check when the fragment creates them.

In FederationTest, the federation tab test and checkWebTab now call openHomeTab. The BottomNavigationView and HomeActivity imports become unused, so I drop them. The new ContactTest opens R.id.menu_contact through the same helper. The existing federation and web-tab assertions should pass unchanged, which shows the extra wait does not change what each tab displays.